In the comment list, once any row's sub-comments have been expanded, that view keeps showing full lists for every later row it is reused for, even long ones that should start as the short summary. Tapping an already-full row can also swap in an older row's comments. Commenter names that contain HTML-like characters display wrongly in the summary. Each bound list should start collapsed, re-binding the same list should stay expanded, and names should show literally.

Right now `bindData` stores the list in `mInfo` and then either shows the summary (the first commenter's name plus a gray "等N条评论") with a click listener that expands the list, or calls `expandItem` directly. Which branch runs depends on the `collapse` field, which is set once the full list has been built. Nothing in `bindData` ever resets it, so in a recycled list one expansion makes the view skip the summary for every row it shows later. The summary's listener also stays set after expansion, so when the view later goes straight to `expandItem` for another list, a tap still runs the old listener and rebuilds the earlier list's text.

I reset `collapse` at the top of `bindData` only when `info` is a different reference than `mInfo`. Resetting it on every bind would collapse a row again when the same data is simply re-bound, for example after a notify, and that would undo what the user just expanded. Comparing by reference is cheap and probably matches how the adapter passes lists, but if the adapter rebuilds equal lists, expanded rows will collapse again. That needs a look. In the branch that goes straight to `expandItem`, I clear the click listener so no stale listener is left behind.

`getNickName(info)` is concatenated raw into `Html.fromHtml`. I wrap it in `TextUtils.htmlEncode(String.valueOf(...))` so characters like `<` or `&` show as text, and a null name does not throw. Tests should check that a view which expanded list A shows the summary for a new long list B, that re-binding A stays expanded, that a tap on an expanded row does not bring back an earlier list, and that a name containing `<b>` renders literally.